E-card lines in the basket do not show their send date or their full e-card row. CartItemRow builds the date under one name and the row under another, but neither is reachable in the form the row calls it by. Each e-card line should show its send date, in the shipping country's date order, along with its sender, name, message, edit tap, price, recipient and picture, like other basket lines.

CartItemRow builds an e-card line's first span by calling CartRequest with the cart item, the row, the country and a kind. But the CartRequest its import brings in is app.cart.request.CartRequest, the address-book request, whose constructor takes other arguments. The date logic itself already lives in app.dispatch2.NewReturnRequestLambda's date branch, which formats the line's sendAt in the shipping country's date order. The row also asks UiFactory for createOrderTimeline with the e-card fields, while the factory exposes that row as createEcardItem.

I'd rather not rename things inside CartItemRow or the request class, since other callers probably rely on those names. So I'm adding thin file-level adapters beside the existing ones in this file. A top-level CartRequest takes a ProductCartItem, the row, the country and the kind, and returns the (Any?) -> Unit from NewReturnRequestLambda. A UiFactory.createOrderTimeline extension passes its eight arguments, in order, to createEcardItem. Other adapter files get similar shims in the same spirit. A test should check that an e-card line's first span shows sendAt in the country's date order, and that the row's fields, including the nullable imageUrl, reach createEcardItem unchanged.